In the BaseList demo, keyboard navigation stops at disabled words. With "alpha" selected, pressing Down does nothing because "bravo" and "charlie" are disabled, so the user can never reach "delta" by keyboard. After a Shift-click range from "alpha" to "echo", Down should continue from "echo" to "foxtrot", not from a removed disabled word. Up and Down should pass over disabled entries to the next enabled one. Clicking or selecting a lone disabled entry elsewhere should still leave the selection as it is.

At present, setSelectionInterval in BaseListSelectionModel refuses any single disabled index and leaves the selection unchanged. Up and Down probably ask for the index next to the lead as a single interval, so the request is dropped and the user is stuck. I plan to handle this in the model. When index0 equals index1, the value is not adjusting (a mouse press sets it), and index1 is exactly one step from getLeadSelectionIndex(), I walk in that direction while staying inside the model's size and take the first enabled index. If none is found, the index stays disabled and the existing guard leaves the selection alone. Restricting this to a step of plus or minus one stops a programmatic setSelectedIndex on a far disabled item, such as juliet at 9, from jumping elsewhere.

The second problem is in removeDisabledIndices. Each super.removeSelectionInterval moves the anchor and lead onto the disabled index it removes. After a Shift-click from 0 to 4, the lead then sits on a removed disabled index, and Down moves relative to that instead of echo. I save the anchor and lead before the loop and restore them afterwards with setAnchorSelectionIndex and moveLeadSelectionIndex.

The test should send a real KEY_PRESSED VK_DOWN to the focused list. It should check that alpha goes to delta, that the Shift-click range goes to foxtrot, and that setSelectedIndex(9) keeps foxtrot.